BeautyEffectManager no longer fits the rest of the makeup code. It still uses the old decoration key type, calls a logging helper and a tag-prefix helper that the shared utilities no longer expose, and calls an apply method on ParamSyncPart under its old name. Other classes around the beauty makeup screen are being moved to the current names at the same time, so this class has to follow to keep the module compiling. Removing, replacing, setting slider values and logging the missing face-lift data should all behave as they do today.

BeautyEffectManager is a thin layer over a DecorationStore, whose decorations field it casts to a HashMap keyed by DecorationKey. It uses that map in removeDecoration, setDecorationValue and replaceDecoration, and it reads a decoration's plistType as a DecorationKey. The tag is built with LogTagBuilder plus TagPrefix.create("Debug_"). When plistData is null, setFaceLiftAlpha logs through Logger2.debug. setDecorationValue calls applySettings on the ParamSyncPart after setting the slider.

The neighbouring code is already moving to a new vocabulary. RecentMakeupTask now extends BasePresenter<SaveImageView>, uses App.instance and FaceStore, and calls CommonUtils.isNullOrEmpty. The activity now uses FaceLiftPartFragment and MaskDrawView. In the same sense, the key type becomes PartDataType, logging goes through XLog.debug, the prefix comes from StringBuilders.of, and the part's apply method is applyPartSettings. I don't change behaviour. I switch each reference to the name that now exists. XLog.debug takes a third argument, and I pass null there, which I take to be an optional throwable. I should check its signature to confirm this.

I could keep DecorationKey as an alias or wrapper around PartDataType, but that adds a type nobody else uses. Since plistType on ARPlistDataBase is presumably already PartDataType, a wrapper would also force conversions at every lookup. Retyping the parameters and the casts directly is simpler. The unchecked casts stay because the store's field is declared loosely, and the class already suppresses "unchecked" warnings.

Callers of removeDecoration and setDecorationValue now have to pass a PartDataType. I need to find every call site and check that each one already holds that type. I also need to confirm that ParamSyncPart.applyPartSettings does the same work the old applySettings did, and not just a subset. Otherwise slider changes would stop refreshing the render. The guard that returns early when plistData is null stays as it is. The null check on the removed or looked-up decoration also stays, so a missing key is still a no-op. The order in replaceDecoration is unchanged: read the old entry, set the face ids, put the new one, then send a DecorationUpdate to the listener with the refresh flag false.

Tests should pin the behaviour down. For removeDecoration: removing a present key sends an update carrying the old decoration, and removing an absent key sends nothing. For setDecorationValue: it sets the slider and calls applyPartSettings only when the entry exists. For replaceDecoration: it stores the new decoration under its plistType and sends an update with both the old and new decorations. For setFaceLiftAlpha with null plistData: it returns without error after logging under the tag built with the "Debug_" prefix.